Image resizing treats a zero or negative maximum width or height as a real limit. Callers who want to cap only one dimension therefore get broken scale factors. Separately, when remote init or creation fails with an exception, initialization logs the error but continues as if nothing happened. A non-positive maximum should mean "no limit on that side," and a failed setup should report failure at once.

In the resize path, the early return happens only when both the height and the width fit within max_height and max_width. With a max of 0 that test can never pass, so we fall through and compute mScaleX or mScaleY as max divided by the bitmap size. That gives 0 or a negative number, and the smaller-factor rule then picks it, which collapses the image. I want a non-positive max to mean "unbounded": it should count as satisfied in the early-return check, and its scale should fall back to INIT_SCALE. The aspect-ratio logic stays as it is and still takes the smaller factor, so the constrained side decides. I'm assuming INIT_SCALE is the neutral 1.0 factor, which I should confirm. The case where both maxima are non-positive returns the bitmap unchanged.

In the out-built and mix-built init paths, a RemoteException or ReflectiveOperationException is only logged. Execution then goes on into prepare, or uses mReflect, which was probably never assigned. Returning -1 from those catch blocks matches the existing failure value that prepareResult starts with. Tests should cover a limit of 0 on one side only, limits of 0 on both sides, and init returning -1 when the remote binder throws.